Coroutine code here works through unclear alias types: `ra.h_2` for the coroutine context, `lb.x0_2` for a job, and `job.c(...)` to cancel it. That makes the code hard to read and review. Maintainers want the real `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job` types and the standard `cancel` call, with behavior unchanged.

In `LambdaBody`, two branches cast `this.callback` to these aliases. One casts it to `ra.h_2` and passes it on with the exception from `androidx.lifecycle.y_2.T`. The other casts it to `lb.x0_2` and calls `c(cancellation)` when `Math.abs(consumed) < Math.abs(delta)`. I am taking `ra.h_2` and `lb.x0_2` to be the coroutine context and job types, and `c` to be cancel. That fits how the related files use them: `StateFlowCollector`'s constructor context, `ScreenLambda`'s `.M(key)`, which becomes `.get(key)`, and `JobCancelEffect` and `RefreshJobRestarter` cancelling a job. So I swap in the real types and call `job.cancel(cancellation)` directly. I am not adding wrappers or adapters around the aliases.

The logic stays as it is. The magnitude comparison, the exception message, and the `initCause(null)` call remain unchanged. The casts must still succeed for whatever `callback` holds at runtime, so I will check that the types really are the same. Everything that still refers to the aliases has to move over together, including files I have not touched yet. A test should confirm two things. First, when scroll is under-consumed, the job is cancelled with that `CancellationException`. Second, when scroll is fully consumed, the job is not cancelled.